KeyHolder equality ignores whether a key is private, so a private key and a public key with the same parameters compare equal even though their hash codes differ. This breaks the equals/hashCode contract and confuses hash-based collections. A private and a public key should never be equal.

Right now KeyHolder.equals rejects null and anything that is not a KeyHolder, then compares only the parameters. The comment there even says isPrivate is not compared. hashCode seems to take isPrivate into account, so two holders can be equal while their hash codes differ. That breaks the contract and leads to wrong lookups in HashMap or HashSet. I could make hashCode ignore isPrivate instead. But a private and a public key really are different things, so equals should check isPrivate too. I'll compare it first, then the parameters, and update the comment to match.

The instanceof check stays as it is. So two different anonymous subclasses with the same flag and parameters still compare equal. A test should build holders as anonymous subclasses that share one KeyParameters instance, since those parameters have no equals of their own. It should check three things: two private holders are equal, their hash codes match, and a private holder differs from a public one.